Students who search their teacher list from the toolbar search get no results when they type a name the way it is normally written, such as "Priya" with a capital letter. Search should ignore case in the query, so typing "Priya" or "priya" finds Priya Nair. This matters because most keyboards capitalise the first letter of a name automatically.

The filter in Student_Teachers_Adapter lower-cases the stored values, getName() and the other field, before calling contains(). It compares them against charSequence.toString() as typed. Any upper-case letter in the query therefore never matches, and the existing comment even tells callers to lower-case the query themselves. The simplest fix is to lower-case the query inside performFiltering. Expecting every caller to do it is fragile, and the search view passes raw text anyway. While I'm in there, performFiltering also assigns mFilteredList on the filtering thread, and publishResults assigns it again. I'll build the result in a local list and put that in FilterResults, so mFilteredList is only set in publishResults on the main thread. The empty query still hands back mArrayList itself, not a copy. A null constraint still throws, as before.

The test should open the teachers screen for STU1001 and wait for the single teacher row. It then expands the action_search item on the toolbar and sets a query that matches nothing ("science"), waiting for zero rows. Next it sets "Priya" with a capital and waits for one row, and asserts the row's tview_name reads "Priya Nair". Going to zero rows first shows the filter really ran, so the final single row isn't just the unfiltered list left over. That pins down case-insensitive matching on the name field.